In the brand/series screen, tapping one brand and then another quickly can end with the series list for the first brand. This happens when the first brand's slow series answer arrives after the second one. The list should always match the brand tapped last, and the same bug exists in the series fragment.

Right now each series load builds a fresh getSeries request from mBrandId and the all/"1" filter and stores it in mSubscription. The earlier subscription is left running. When two taps happen close together, both requests are in flight. Whichever answer arrives last fills the adapter, so a slow reply for the earlier brand can overwrite the correct one. Unsubscribing mSubscription before I assign the new request means only the latest callback can deliver. It is a null check plus unsubscribe, and it reuses the field that already exists. I am not tagging responses with a brand id and comparing them. Unsubscribing an already-finished subscription should be harmless. SerFragment builds the same getSeries request, so it needs the same guard.

The BrandCarFragmentTest case uses a fixed idle, which is fragile. It should wait until the "all" answer has filled six rows, then tap 哈弗. After that it should check the brandId param is "10" and wait for the adapter to reach zero items, so the empty answer is the one that lands.